The Gson TypeToken import in SavedSearch is aliased to an unclear name, a_2. The polygon parsing code is therefore hard to read and search. It should refer to TypeToken by its real name, and behaviour should stay exactly the same.

SavedSearch imports com.google.gson.reflect.TypeToken under the alias a_2. That alias is then used once, in the method that turns SearchPolygon into a list of Coordinates through gson.fromJson and getParameterized(List::class.java, Coordinates::class.java). The alias says nothing about what it is. A reader has to jump to the imports to see that this is Gson's TypeToken, and a search for TypeToken usages would find only the import line in this file, not the call site.

The fix is to drop the alias, import TypeToken plainly and use that name at the call site. This is a pure rename, so the resolved type and the runtime behaviour stay identical. That includes the null-polygon branch returning an empty list and the fallback when fromJson returns null. I should check that nothing else in the file uses a_2 and that no other TypeToken import clashes. Compiling is the main check, and any existing test of the polygon round-trip should still pass.